The shared helper APIs used for rendering mentions have inconsistent, overlapping names. Debug logging, null-safe display text, and colour parsing each go by different names in different call sites. The single colour-parsing name hides whether the fallback is a colour resource or a literal colour string. The "current island" hook on activities has a name specific to one use. Once the shared utilities take their new names, the markdown mention handler needs to build against them. Rendering of @user and @role mentions, their colours, and user jump links must stay exactly the same.

In MdTextHandler, the @user branch formats the nickname through StringUtils.toShowText. It colours the node with ColorUtils.HELPER.parseColor(userInfo.color, R.color.text_link), which falls back to a resource id. The island id comes from the top activity when that activity implements IslandCacheManager.CurrentIslandProvider, and it stays 0L otherwise. The @role branch uses the same parseColor name with a literal "#333333" fallback. Logging goes through Logger.d. The helpers behind these calls are being renamed project-wide, and the parser and target classes are moving to the new names at the same time, so this file has to follow.

For colours I am picking the variant that matches the fallback type. User mentions get parseColorOrRes, since R.color.text_link is a resource. Roles get parseColorOrString, since "#333333" is a string. A single overloaded name probably makes it too easy to pass an int where a colour string is meant, or the reverse. The explicit names make the fallback visible at the call site. toShowText becomes toDisplayText, Logger.d becomes Logger.debug, and the activity hook becomes IslandCacheManager.Identifiable with getId(). I am not wrapping the old names in deprecated shims. Every caller is moving together, and keeping two names would bring the inconsistency back.

The edge behaviour must not move. A null userInfo still skips the node and keeps the raw markup. A null mmRoleInfo still shows AT_ROLE_REMOVED in the color_fc564e colour. An activity that does not implement the interface still yields island id 0 for buildUserHomePageUrl. I need to confirm that toDisplayText treats null the same way toShowText did. I also need to confirm that parseColorOrRes and parseColorOrString fall back in the same cases as the old overloads, including invalid colour strings.

Elsewhere, the activities that implemented the old provider interface probably need to implement Identifiable and return the island id from getId(). I still need to check which ones do. A test should pin down several outcomes: a user mention with no colour gets text_link and the formatted nickname, and a role with no colour gets #333333. It should also check that the jump URL carries the activity's island id, or 0 when the activity does not provide one.